Session expiry detection breaks when the exception text for an HTTP 401 isn't exactly "HTTP 401 Unauthorized", for example when the reason phrase differs or is empty. When that happens, the user stays on a dead session instead of being sent to the session-timeout login. A 401 response should always end the session, whatever the message wording.

In OverViewActivity, both onError handlers decide whether a request failed with 401 by checking that the throwable is an HttpException. They then compare getMessage() case-insensitively against the literal "HTTP 401 Unauthorized". That message is built from the status code plus the server's reason phrase, so the check only works when the server sends exactly that phrase. HTTP/2 has no reason phrase at all, and a proxy can rewrite it. In both cases a real 401 slips through: one handler does nothing, and the other probably goes down the else branch.

The fix is to cast to HttpException and compare code() to 401. The instanceof guard is already there, so the cast is sound, and the null check on the message is no longer needed. The same string match appears in BaseActivity, SimplePayOverViewActivity, ChangeAccountNumberDialog, and PdfActivity, which also matches the 405 text. All of them should switch to status codes so the behaviour stays consistent.

A test should feed in an HttpException with code 401 and a non-standard or empty message and check that clearSession and navigateTo("sessionTimeout") run. It should also check that other codes do not trigger them.